The block colour handlers fall back to raw ARGB integers when no level or position is available. FALLEN_LEAVES uses -12012264 and DEAD_LEAVES uses -10732494. These magic numbers are hard to read, and they could quietly drift from vanilla's defaults. TALL_DANDELION already uses the vanilla default grass colour. The two leaf blocks should do the same with the vanilla default foliage and dry foliage colours, so the intent is clear and they stay in line with the game.

In registerBlockColours, three tint handlers share one shape. When both level and pos are non-null they return the biome-averaged colour from BiomeColors. Otherwise they return a fallback. TALL_DANDELION falls back to GrassColor.getDefaultColor(), which is readable and tied to vanilla. FALLEN_LEAVES and DEAD_LEAVES fall back to bare signed ints, and their comments only say "a fixed ARGB int" and "its own fixed fallback int." A reader cannot tell which colour those ints are meant to be, and if vanilla's defaults change they will not follow.

The fix is to use vanilla's named defaults: FoliageColor.FOLIAGE_DEFAULT for fallen leaves and DryFoliageColor.FOLIAGE_DRY_DEFAULT for dead leaves, with their imports. I would rather reference these constants than give the ints local names. The point is to tie the fallback to the game's own value, not just to label a number. I will also rewrite the two comments so they say the code falls back to the default colour, matching the dandelion comment. The biome-lookup branch stays as it is. I need to confirm that these constants exist with these names in the mapped version we build against. If they hold different values from the old ints, the item and GUI tint changes slightly, and I accept that because matching vanilla is the goal.

The same clean-up applies elsewhere in the project. Numeric setBlock flags such as 2, 3 and 11 are being replaced with the Block.UPDATE_* constants. Other leftover literals probably deserve a look too. A useful check is that a colour handler called with a null level returns exactly the vanilla default for each leaf block.